When the Oracle DDL executer builds monthly tables, the months after the first are worked out from today's date rather than from the month the entity carries. An entity set to January 2020 with three forward months should get the January, February and March 2020 tables, but the later ones land on the current calendar period. The SQL Server executer has the same fault. Both should follow the entity's own month, and this should be covered by a test.

In OracleCommandDDLExecuter's monthly branch, I read `forwardMonths` from the annotation and take `lastDate` from `classObj.getMonth()`. I then create a calendar with `Calendar.getInstance()`, but nothing ties it to `lastDate`, so it holds the current moment. The first pass of the loop uses `lastDate` directly. The later passes probably advance the calendar and read the next date from it, which means they count from now instead of from the entity's month. The fix is to set the calendar's time to `lastDate` right after creating it. I prefer that over rebuilding the month arithmetic, because the loop's logic is otherwise right and only its starting point is wrong. SqlServerCommandDDLExecuter has the same code, so it needs the same one-line change.

For the test, I add a nested `Mes` entity to the Oracle test class so the package scan picks it up. It is annotated as a Monthly table named `ora_mes` with three forward months, and its constructor sets the month to 31 January 2020. I start on the 31st on purpose, so that month-end dates are exercised when the calendar steps forward; I still need to check how each step clamps the day. I run the executer over the package and assert that the table names include `ora_mes0120`, `ora_mes0220` and `ora_mes0320`. A parallel test goes into the SQL Server test class with `ss_mes`.